When the composer activity is destroyed, it keeps listening for phone state changes, so a dead activity can still react to calls. When a new instance starts, it replaces the static media players without releasing the old ones, and their native resources leak. The goal is for destroy to stop call listening and for a new instance to free the players it replaces. This needs a test that pins both behaviours down.

Today onDestroy calls stopPlayback and nothing unregisters phoneListener from the TelephonyManager. The listener stays registered after the activity is gone, and a later ring or idle could drive a dead activity. composePlayer and previewPlayer are static, and onCreate overwrites them with fresh MediaPlayer instances. The old players from a replaced instance are never released. On destroy I will call tm.listen(phoneListener, LISTEN_NONE), guarding against a null TelephonyManager. In onCreate I will release any existing players before creating new ones. I release at the next creation, not in onDestroy, because onCreate is where they are replaced and the comment there says playback cannot start before it. Releasing in onDestroy could also free players that another live instance still holds, since they are static.

The test in PlaybackTest takes composePlayer before pause().stop().destroy(). It then checks that ShadowTelephonyManager still reports the same listener object with event flags LISTEN_NONE, which is how Robolectric records an unregister. Next it builds a fresh activity and asserts that the old player's shadow state is END, which means it was released. Alongside this I will close the FileInputStreams and cursors that currently leak, and I will fix the popup's dismiss, which should be show.